The example's carved pocket around x and z from -48 to -36 has a perfectly flat floor, so the scene looks artificial. The floor should be uneven in a fixed, repeatable way, and the default seed when no argument is given should change to 18.

Right now main takes the seed from args[0] or falls back to 42, sets up the level, and clears a 12 by 12 column area with air from y 45 up to, but not including, 51. Every column starts at the same height, so the floor of the pocket is a single flat plane. I want the bottom of each column to vary. Starting the loop at 44 plus Math.floorMod(x + z, 4) gives a start between 44 and 47 that steps along diagonals. I use floorMod rather than % because x and z are negative here, and % would give negative offsets. I prefer this over noise drawn from the seed because the floor shape stays the same whatever seed is passed. The top bound of 51 stays as it is, so each column keeps at least four air blocks. The fallback seed changes from 42 to 18 at the same time, as the task asks.

To check it, I run the example with no arguments and confirm the seed is 18. The cleared floor should step in a repeating pattern of four, with the lowest air at y 44 where (x + z) mod 4 is 0. Where that offset is above 0, the blocks below the new starting height should keep whatever they held before instead of becoming air.